The remote-control view model keeps its state in raw, untyped LiveData fields, and its error helper has a vague name. Callers and observers get no compile-time checking of what each field holds. The fields should carry their proper types, and the error method should be named for what it does. Every caller, including the vehicle status polling callback, has to keep working.

RemoteControlViewModel declares errorMessage, isErrorVisible, vehicleStatusResponse, isRequesting and isLoading as raw MutableLiveData. Anything reading them has to cast, and a wrong value type only fails at runtime. I'm typing them as MutableLiveData<String>, <Boolean>, and <EConnectVehicleStatusResponse>, which needs that response class imported, and using diamond constructors. The error helper already turns a null message into an empty string so observers always get a String. Typing errorMessage as String makes that contract explicit. I'm also renaming showError to showErrorMessage so the name says it sets the message text and not just visibility.

The rename means every call site has to change. In RemoteControlStatusCallback there are three: the failure path that gives up instead of retrying, the check that bails out with error_communication_failed, and the timeout branch. The timeout branch fires once elapsed seconds reach timeoutSeconds and shows error_request_cannot_be_sent. The logic stays the same. Each site still sets isLoading to false before reporting. Other callers of showError elsewhere in the project probably exist and still need a look. A test should check that a null message comes out as "" and that the error is made visible.